The data-binding implementation classes for several layouts refer to view IDs through `R.ViewIds.<name>`. That is not the nested class that Android's resource generation produces, so these classes fail to compile. Among them are the share dialogs, title bars, topic items and reward items. The view-ID tables should resolve against the real generated resource IDs so the module builds again and each view still lands in its intended binding slot.

Each of these binding classes has a static initializer that fills a SparseIntArray, `sViewsWithIds` or `viewIdMap`, mapping a view ID to a slot in the bindings array. Slot 0 is kept for the root view. In this class the ten IDs from cardShareView to btn_cancel map to slots 1 through 10, and the comment says the array size is 11. Every lookup goes through `R.ViewIds`. Generated R classes expose view IDs as `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve. The fix is to point every entry at `R.id` with the same field name. Some classes use the fully qualified `com.syritec.common.R`, and those should keep that qualifier and only swap the nested class. I won't add a shim class called `ViewIds` that aliases `R.id`. That would only hide the mismatch and could drift out of sync with the real resources.

The slot numbers must not move. Each constructor reads bindings by index, so a changed number would attach the wrong view to a field. Mixed naming such as `tv_wechat` next to `cardShareView` is fine, because the field names have to match the layout XML IDs exactly. Other binding classes probably have the same pattern and need the same treatment, and a project-wide search for `ViewIds` should catch them. For testing, the build itself is the main check. Beyond that, inflating each layout and asserting that every binding field is non-null and has the expected ID would pin down the slot mapping.